Two map-building methods in PersonInfoChangeActivity end with a loop that prints every key and value, but the loop variables have terse names like s1, s2, k and ke. These tell a reader nothing about what they hold. Give them clear names so the logging loops are easy to follow, and leave the printed output and the password masking unchanged. The same naming cleanup is going on in other activities.

Each method builds a user map, takes its keySet, walks it with an Iterator and prints each key and value with System.out.println. The first loop uses the prefixes "key2=" and "value2=". The second uses "key1=" and "value1=" and prints "******" in place of the value when the key equals "password". The variables s1/s2 and k/ke don't say that they are a key set and the current key. I'll rename them to keys and key in both methods. Each name is local to its own method, so reusing it in both causes no clash. I'll keep the iterator names, iterators and iterator, since those already read fine. Moving to generics or an enhanced for loop would be a larger change than this cleanup needs.

The printed text must stay exactly the same. The "password".equals(key) check must still compare against the loop variable, so that masking keeps working. No test exists for this logging. A check by eye, or a run that captures stdout and confirms the password value still shows as asterisks, is enough. The renames in other files follow the same pattern and are independent of this one.